In ClickHandler, the default branch holds the tapped carousel item in a local named pDPCarouselModel. The name just repeats its type with an awkward prefix and reads poorly next to the other locals. Please give it a clear, descriptive name so the branch is easier to follow. Behaviour must not change: the same analytics event is logged, then navigation to the basket goes ahead as it does now.

In the default branch of the switch, ClickHandler copies this.item into a local typed PDPCarouselModel and named pDPCarouselModel. It uses that local twice. First it reads getAnalyticsTitle() into the long FirebaseAnalyticsEventData constructor call, which is logged through the fragment's analytics helper. Then it reads getBeInspiredPosition() when calling navigator.openMainScreenWithBasket(true, ...), provided the activity and navigator are both non-null. The name mirrors the type with an odd prefix, which is hard on readers. I want something like carouselModel, which says what the value is.

This is a pure rename of a method-local variable, so it only affects the two reads inside this block. I am not touching this.item, the field itself, because other branches or the constructor may refer to it, and renaming it would spread the change wider than the goal needs. The constructor arguments, their order, the "shop_the_look_image" event name, and the rule that logging runs before the null checks on baseActivity and navigator all stay as they are. No test needs new assertions. Existing coverage of this click path, if there is any, should pass unchanged, and a compile check confirms no stray reference to the old name remains.